PhotoTakeFragment no longer builds against the current shared libraries. The orientation helper from the old base util package is gone. The config and listener registries have renamed their setters for the take-page configuration and the lifecycle listener. The presenter provider now exposes its factory through an instance. The fragment should compile again and behave as before: same config and listener registration, same orientation capture, same presenter.

Right now newInstance hands the take-page config to ConfigRegistry.instance.setBoundsProvider and the optional listener to ListenerRegistry.instance.setBoundsListener. initData reads orientation through the isActivityPortrait extension on the activity and gets the presenter from PhotoSearchProvider.createPresenter. All of these refer to APIs that have moved. The registries now take setImageConfig and setImageListener. The portrait check lives in ViewUtilsKt.isScreenPortrait, which takes the activity as an argument. The provider's factory is reached through PhotoSearchProvider.instance. The neighbouring CameraEventDispatcher is being moved the same way: it switches to the camera2 option, error and picture types and calls AppLogger through its INSTANCE. So this is one coordinated API migration, not a change in behaviour.

I keep the structure as it is. The listener is still registered only when it is non-null. Orientation is still read once in initData, after attach, so requireActivity holds, and initView reuses it. I swap imports and call sites and do not add adapters. The cast to PhotoSearchImpl stays and still throws if the provider returns another type. I should check that setImageConfig accepts the same config type and that isScreenPortrait gives the same answer as the old extension. A test should confirm that the config and listener reach the registries and that isScreenPortrait matches the activity's orientation.